Player inventory positions are hard-coded as bare numbers (40 for the offhand, 36 for where armor starts, 9 for the hotbar, 41 for the whole inventory) in many places across the mod. This makes the layout easy to get wrong and hard to audit. These indices should be defined once and shared everywhere so they can't drift apart.

In this mixin, favoriteitems$handIndex returns the selected hotbar slot for the main hand and a literal 40 for the offhand. favoriteitems$armorIndex adds the equipment slot's index to a literal 36. The same magic numbers show up in the item mixin, ProtectGuard, DeathFavorites, ThrownFavorites, CraftTopUp and the compat classes. Most copies carry a comment explaining what the number means. Nothing is broken today, but every comment is standing in for a name.

Because the numbers live in so many files, I am putting named constants on FavoriteSlots, which every call site already uses, rather than a private constant per class. Those are OFFHAND_INDEX, ARMOR_START_INDEX, HOTBAR_SIZE and INVENTORY_SIZE. Behaviour must stay identical, so the constants need exactly the old values: 40, 36, 9 and 41. A test should pin those values and check that the offhand and the boots-slot armor index still resolve to 40 and 36. I'll also grep for any remaining literals in the files not touched yet.